The home screen's model contract declares every request as returning `e_2`, imported from package `m`. The name is unclear, and nothing in the contract tells a reader that these are RxJava streams. The implementation and presenter around it use names that are just as unclear for composing and subscribing.

Every `HomeModel` method should return a standard `rx.Observable` with the same generic result type and the same parameters. Anyone reading or implementing the contract can then see what kind of value comes back and how to consume it.

`HomeContract.HomeModel` lists about fifteen request methods, such as `requestHouseCooperations`, `requestLogin` and `requestSaAccount`. Each returns `e_2<...>` around a result type like `BaseApiResult<String>` or `AppOrderPageResult`. The presenter treats that type as something to subscribe to, calling `.w4(new k_2<...>)` with `onCompleted` and friends. The implementation calls `.O(RxSchedulers.applySchedulers())` on what `ApiService` hands back. That is how RxJava's `Observable` behaves under `subscribe` and `compose`. The code reads as opaque only because the type and method names are unclear. So I want the contract to say `rx.Observable` outright.

I am swapping the declared type for the real library type rather than adding a wrapper or a local alias. A wrapper would add a layer with no behaviour. Keeping `e_2` and just documenting it leaves every caller guessing. The generic arguments and parameter lists stay exactly as they are, so each method's meaning does not move. That includes the boxed `Integer` parameters on `requestOrderPage`, whose doc already says they may be null and are passed straight through. It also includes the `saImId`-then-`obId` order on `requestSaAccount`.

This cannot change in the contract alone. `HomeModelImpl` overrides every method and must return `Observable`, so its `.O(...)` calls become `.compose(...)`. `ApiService`'s Retrofit methods need to return `rx.Observable` as well, or the chains will not type-check. In `HomeModelImpl` the JSON serializer and the OkHttp body and media type are referenced through unclear names too. I will write those as `Gson().toJson`, `RequestBody` and `MediaType.parse` while I am there. `HomePresenterImpl` moves to `.subscribe(new Subscriber<...>)`, which should still satisfy `addSubscription` from `BasePresenter`. I still need to confirm that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts, and that `BasePresenter.addSubscription` takes what `subscribe` returns. Any other `HomeModel` implementations or test fakes probably need the same edit, so I need to search for them.

Whether the body is sent as plain `application/json`, which base address the VIP call uses, and its always-null third query argument depend on the surrounding code. None of that should be affected by the rename, and I must be careful not to disturb it. The swapped-string risk on `requestSaAccount` and `requestUpdateSaAccount` also stays. The comment already warns about it, and the type change neither helps nor hurts there.

The compiler is the main check: every implementer and caller must agree on `Observable`. Beyond that, a presenter test with a fake `HomeModel` returning `Observable.just(...)` would pin the behaviour down. A result with code 200 should reach the matching show method. A failing observable should report the error type the presenter comment describes for `loadSaAccount`. A network failure reports type 3, while a non-200 code reports 1001. A model test for `requestSaAccount` should also check that `saImId` and `obId` reach `querySaAccount` in that order.